A new test class for player features (content info, timed text, and similar) needs the same setup that the existing media player tests keep to themselves. Today each test class has to write its own code to prepare a player and wait for it, to advance the main looper clock, and to record listener events. Before each new player request it also has to reset the created-player and error fields by hand. Tests should be able to share this setup and stay short and consistent.

Right now BratetixMediaPlayerTest has its own private event list, its own advance helper that idles the main looper for a Duration, and a preparedPlayer helper. That helper sets an OnPreparedListener, calls prepareAsync, and waits until "prepared" shows up in the event list. createByUri in PlayerTestBase waits until mCreated or mError is non-null. It never clears them first, so a test that creates a second player must null them itself, or the wait returns at once with stale values. That is why aMediaThatCannotBeOpenedIsAnError and the codec test null mCreated, and why MediaPlayerFactoryTest nulls mError in its loop. I'll move the reset into createByUri so those manual resets can go.

I'll lift the event list, advance, and a generic prepare(T) into the base class, so the new features test can call prepare(player(...)) directly. For prepare I'd rather not wait on mEvents.contains("prepared"). A test may clear the list, or a "prepared" entry may be left over from an earlier player, and then the wait would pass too soon. A per-call boolean flag avoids that, and the listener still records "prepared" in mEvents for order checks. BratetixMediaPlayerTest then drops its copies and keeps only its completion and seek listeners. Tests should check that a second createByUri in the same test really waits for its own result, and that prepare returns only after that player's own prepared callback.